On the doubt screen, the doubt itself is shown at the top as an ordinary doubt row, and tapping it opens the same doubt again, stacking another copy of the screen. That row should not react to taps when it is the doubt that is already open. Rows in doubt lists elsewhere must keep opening their doubt when tapped, so existing callers need no changes.

Right now DoubtItemViewHolder always registers a click listener in bind that calls openDoubt with the item. It makes no difference where the holder lives. The doubt screen's adapter reuses this holder for its top row, the DOUBT_TYPE row. So a tap there re-opens the doubt the user is already looking at, probably by pushing another instance through the fragmentManager.

The holder does not know its context, so I'll tell it through a constructor parameter, openOnClick, which defaults to true. The create factory gets the same parameter with the same default and passes it through. All the list adapters that call create with three arguments keep behaving as they do now. Only the doubt screen's adapter passes openOnClick = false.

I considered having DoubtAdapter clear the listener after binding. I prefer putting the flag in the holder, because then the rule lives next to the code that sets the listener. I'll also add a short comment on create explaining when to pass false.

One edge case matters because holders are recycled. When openOnClick is false, bind simply never sets a listener. Since the value is fixed per holder and DoubtAdapter builds DOUBT_TYPE holders separately, a non-clickable holder should never have picked up a listener from a past binding. The remaining rows on the doubt screen are headings, answers and the no-answer row, and they don't use this holder.

A test should confirm two things. A holder created with the default opens the doubt on click. A holder created with openOnClick = false leaves itemView without a click listener after bind.